In a smart accounting workspace, the task view of a multidimensional taskable folder shows the wrong data panel sections. It always shows one fixed set, while the folder's detail view shows the smart accounting sections in such a workspace. The task view should show the same sections as the detail view in every workspace, so users see a consistent set of panels for the folder.

Right now getDPSectionJavaClassNamesForTaskView returns the constant DP_SECTIONS unconditionally, so it ignores the workspace. The class already keeps smartAccountingDPSectionClassNames and multidimensionalDPSectionClassNames. The detail view probably picks between them with FIUtil.isSmartAccountingWorkspace(this); I want to confirm that before relying on it. Rather than add a second rule for the task view, I'll have it make the same choice with the same check, so the two views can't drift apart. I'll leave a short comment saying it mirrors the detail view. The check runs on every call, so the answer follows the node's current workspace. After this, DP_SECTIONS may have no callers left; I need to search for other uses before deciding whether to delete it. A test should confirm two things: the task view returns the smart accounting names in a smart accounting workspace and the multidimensional names elsewhere, and in both cases it matches the detail view's array.

Separately, IteratorUtil.ClassFilterIterator is moving to a single type parameter for the target class. Call sites elsewhere pass the two old parameters in differing orders. This file uses <Node, AssistantNode> in both getAutoTaskExecutionContext and setAssistantExecutionStates, and both need to become <AssistantNode>. Their behaviour should stay the same. They still walk getTreeIterator() and keep the AssistantNode instances, so nested folders' assistant nodes are still collected and their execution states set. Compiling against the new signature is the main check, along with an existing test on execution-state propagation if there is one.